The Mintegral splash adapter is out of step with the rest of the ad adapters, which are moving to a single store registry and to load parameters whose values may be null. It needs to follow them, keeping the same behaviour: refuse a missing platform or an already-loaded id, and free the id on destroy so it can load again.

Right now SplashAdapter.loadAd takes a HashMap<String, Any> and asks AdManager.registryInstance for store 14, casting it to AdCache2. It treats an id already in AdManager.getSplashStore()?.ids as loaded, and destroyAd removes the id from that set. The interstitial and reward video adapters are switching to StoreRegistry.INSTANCE.getStore(14), checked as MintegralBiddingAdapter, and to StoreRegistry.getSplashStore()?.pendingIds. The splash adapter has to use the same accessors and the same set. If it doesn't, its bookkeeping splits from theirs, and an id held by one adapter would stop blocking the other.

I'm keeping this a straight rename rather than reworking the logic. The when-branches, the -10007 refusal and the null-safe chains all stay. The override signature becomes HashMap<String, Any?> to match the base class. Reading "pf3l" with as? String already copes with null values. A test should pin down three cases: a non-MintegralBiddingAdapter store 14 is refused, an id in pendingIds is refused, and after destroyAd the same id loads again.